In the city list row binding, the two cached records for a city are held in variables named `ss` and `s`. Each is also set to a fresh object that is overwritten right away. The names make it hard to tell the forecast record from the current-weather record when reading or changing the row display. Readable names are wanted, with the row behaving exactly as it does now.

At present `bindItem` builds an empty `CityWeather` and an empty `WeatherInfo`. It then replaces them at once with the results of `WeatherDao.getWeather` and `WeatherDao.getSsWeather` for the city at that position. The throwaway objects do nothing, since the null check only sees the DAO results. The names `ss` and `s` hide which record supplies what. The `CityWeather` gives the condition text `imgTitle1` and the code `img1`. The `WeatherInfo` gives city, temperature and publish time. I plan to declare each variable where it is assigned from the DAO, calling the first `forecast` and the second `weather`, and to rename every use in the row binding to match.

This is only a rename, so behaviour must not move. The row still needs both records to be non-null before it fills in the text views. Otherwise it falls to the unsynced placeholder. `conditionId` still defaults to 1 when `img1` fails to parse. The same clean-up of unclear local names goes on in other classes, such as `ChannelConfig`, `TabSelectorActivity` and `FirstViewActivity`. A test should confirm that a row is filled in only when both records exist, and that a non-numeric `img1` still leaves `conditionId` at 1.